Local variables that hold a `BusinessSettingsViewModel` are named `welvaNexViewModel`, which tells a reader nothing about what they hold. In SetAlarmActivity and the other places that use this view model, give them names that say they hold business settings, so the code is easier to read and maintain.

In onCreate of SetAlarmActivity, I get a BusinessSettingsViewModel from a ViewModelProvider and store it in a local named welvaNexViewModel. That name is unclear and does not say which view model the variable holds. The fix is only a rename: the local becomes businessSettingsViewModel, matching its type. The ViewModelProvider call, the cast and the alarmSettingsViewModel setup next to it stay exactly the same. Behavior does not change.

This is part of a wider cleanup of the same name. EditProfileActivity, BusinessSettingFragment and BusinessLogoClickListener get the same local rename. Unclear method names such as getWelvaNexResponse, changeWelvaNex, fetchWelvaNex and populateWelvaNex become business-settings names, and their callers have to change with them. I am not renaming fields like this.activity.welvaNexViewModel, or the strings passed to throwUninitializedPropertyAccessException, in this pass. I still need to check that other uses of the local later in onCreate are renamed too. No new test is needed. A build is enough to confirm that no reference is left dangling.